The analog clock view is hard to read and maintain because its locals and parameters have meaningless names. The asset folder prefix is called `s`. The rotation parameter of the hand-drawing method is `f`. The second, minute and hour values read from the calendar are `f1`, `f2` and `f3`. Anyone checking the hand-angle maths has to map these names back to their meaning by hand. Other clock and ad-related classes are getting the same clean-up. The names here should say what they hold, and rendering and behaviour should stay exactly as they are.

In this view the constructor builds asset paths by concatenating a prefix held in `s` with the face and hand file names read from shared preferences. It then opens four streams through the AssetManager. The drawing path reads SECOND, MINUTE and HOUR_OF_DAY from the calendar into floats named `f1`, `f2` and `f3`, and passes computed angles to `drawRotatedHand`. That method takes its angle as a parameter named `f`. The formulas work, but a reader cannot see that `((f3 + f2 / 60) / 12) * 360` is the hour hand's angle without looking back at which calendar field went where. The surrounding comments help, but they only paper over the naming.

I want a pure rename with no logic change. The prefix becomes `folder`. The rotation argument becomes `degrees`, since `Matrix.setRotate` takes degrees and the hour formula yields values over 360, such as 450° for 15h, which the comment already explains. The three calendar values become `second`, `minute` and `hour`. I am keeping them as floats rather than ints because the formulas depend on float division: `minute / 60` with ints would truncate to zero and the hands would never move. The stream variables `inputstream` through `inputstream3` also have weak names. Renaming them would touch the try/catch and the comment about failed opens leaving later streams null, so I'll leave them for now to keep this step small. The public signature of `drawRotatedHand` keeps its types and order, so any callers elsewhere are unaffected. Java parameter names are not part of the binary interface.

Edge cases to keep intact: the calendar is still not refreshed in the draw method, so the hands show whatever time it last held. The seconds hand is still drawn only when `showSeconds` is set. The hour-hand expression must keep its exact parenthesisation.

The same tidy-up is happening in sibling classes. There, the digital view's text parameters get real names, the store-installer lists use `Arrays.asList`, and a few fields and counters get clearer names, so tests referencing those fields need their names updated too. I should look for any reflection or string-based lookups of the renamed locals, though for locals that is unlikely. For tests, this view's behaviour should stay unchanged. A test worth having would draw onto a bitmap canvas with a fixed calendar, for example 15:30:45, and check that the hour, minute and second hands are rotated to 465°, 180° and 270°. That pins down the formulas across the rename.